The click listeners on the goal statistics screen have names that do not say what they do, and some are plainly misleading. The trimester tab uses a "Month" listener, the last-year tab uses a "Week" listener, and the current-year tab uses a generic "TabClick" listener. The menu button's listener has a bare "2" suffix. Anyone reading or debugging the tab wiring gets sent to the wrong class. Each listener should be named after the tab or button it handles, so the wiring reads true at a glance. Behaviour must stay exactly the same.

Right now GoalStatisticsActivity wires six period tabs and the menu button to listener classes whose names do not match their targets. The trimester layout gets GoalStatisticsMonthListener, which per its comment selects period 3 over 91 days. The last-year layout gets GoalStatisticsWeekListener, which selects period 5 over 730 days. The current-year layout gets GoalStatisticsTabClickListener, which switches to period 4 with 365 days. The month tab uses GoalRangeClickListener. The week and overall tabs use the GoalStats…TabListener pair. The menu button uses DrawerOpenListener2. None of the click logic is wrong. The names are the problem, and they are actively misleading.

I'll rename each class after what it selects: WeekSelectListener, MonthSelectListener, TrimesterSelectListener, CurYearSelectListener, LastYearSelectListener and OverallSelectListener. The menu button's class becomes MenuClickListener. I could fold the six tab listeners into one class parameterised by period and day count, since they look near-identical. That would change behaviour-bearing code, though. It is a separate decision from fixing names, and it needs its own review. A pure rename keeps the risk at zero. The constructors keep their signatures, so every call site in onCreate changes only by class name, and the imports need the same swap.

Beyond the class declarations and constructors, two listeners refer to themselves through qualified-this expressions inside onClick. Those must follow the new class names or the code won't compile. Any other references elsewhere in the project, such as other activities or tests, probably need a look too. Nothing observable should change. A test would check that tapping each tab still selects the same period: 3 with 91 days for trimester, 4 with 365 days for current year, 5 with 730 days for last year. It would also check that reselecting a tab still skips the reload, and that the menu button still opens the drawer.